On the bill screen, the "select all" toggle updates the selected positions and the totals, but it does not record which bills are selected. Any step that later needs the selected bill IDs gets stale or empty data. The ID selection should always match the select-all state.

Right now, when the select event arrives with isSelect set, the handler clears stickyExampleAdapter.list. It calls notifyDataSetChanged and posts an ItemPosition of zeros. In the other branch it fills the list with every index, sums getAmount across billDataList, and posts the count, total * 0.08 and total. The adapter also keeps a static idList of selected bill IDs, probably filled when the user taps items one by one. The select-all path never touches it, so the IDs fall out of sync with the positions. I plan to clear StickyExampleAdapter.idList in both branches and add each bill's getId() in the loop that already walks billDataList to build the total. This also keeps repeated select-all actions from collecting duplicate IDs.

idList is static, so I access it through the class and not the instance. The train fragment has the same flow, and I give StickyTrainExampleAdapter.idList the same treatment there. It is worth checking how the per-item tap path adds and removes IDs, so the two paths agree. A test should check that select-all leaves idList equal to every bill ID in order, with no duplicates after toggling twice, and that deselect empties it. For an empty billDataList, it should end up empty.